On the company web page, the favorite button shows the wrong state after a failed favorite request. If the server says the company is already favorited, the button still reverts to the unfavorited look. A network failure also gives the user no feedback. The button should match the real state, and failures should be reported.

In the favorite request callback, the error branch toasts `favoriteObj.getError()` only in its inner `else` case and then always resets `btn_favorite` to `R.drawable.favorite_2`, the unfavorited background. When the error means the item is already favorited (the 40001 case), that reset is wrong: the company is in the favorites, but the button says it isn't. The fix is to choose the drawable from `isFavorite`: `favorite_1` when it is 1, `favorite_2` otherwise. This needs `isFavorite` set to 1 before this point in the 40001 branch, and I still need to check that the branch above does this. Choosing from that field is simpler than branching on the error code a second time.

`onFailure` is currently empty, so a transport failure fails silently. I'll toast `content` there. `content` may be null or unhelpful, which is worth checking. A test should cover three cases: a 40001 response leaves the favorited background, other errors restore the unfavorited one, and a network failure shows a toast.